The pager's getAll(sort) accepts a sort but returns the list in its old order, so callers only see the new order after a later getPage. Also, if a search fails, the cache is still treated as valid. getAll should return the list already sorted, and the cache should count as valid only after a search succeeds.

Right now getAll(sort) only calls setSort, logs the list size and returns getList() untouched. The ordering waits for the next getPage, so a caller who asks for everything in a given order gets the stale order. I'll apply the sort right there, guarded by the existing sorted flag so an already sorted list isn't re-sorted, and set sorted to true afterwards. I'm assuming setSort clears sorted when the sort changes. That still needs a check, because if it doesn't, the guard would skip sorting. The alternative of sorting unconditionally would waste work on repeated calls.

Separately, loadList sets cacheValid to true before executeSearch runs. If executeSearch throws N2bbException, the cache stays marked valid with a list that was never loaded. Moving the flag after the call fixes that.

Tests should cover three things. getAll with a new sort returns the list reordered. A second call does not re-sort. A search that throws leaves cacheValid false.